The overrides of the ad adapters' init methods use inconsistent parameter names. Pangle's platform adapter uses int_adPlatform, and others use index/adId, scenario/adIndex or app_id/position. The overrides should match one naming across all adapters, so the code reads consistently and the arguments are not misread. Behaviour must stay the same.

AdAdapterPangle.init takes (Activity activity, int int_adPlatform, String idList). It passes these through to super.init, logs them, and uses idList as the appId for PAGConfig. Across the adapter family the same parameters appear under different names. IronSource calls them index/adId. The banner and video adapters mix idKey/idList/arrangeId, scenario/adIndex and app_id/ad_id/position, and some use int_adPlatform for what is really a type argument. So I'm settling on adPlatform and idList for the platform-level init, and adapterKey, adId and adType for the per-unit init.

Here I only rename int_adPlatform to adPlatform in the signature, the super call and the log concatenation. I keep the "int_adPlatform:" text inside the log string as it is, to match the sibling adapters. The rename is local to the method, so callers are unaffected. The other adapters need the same edit. There's nothing new for a test to pin down beyond checking that everything still compiles and initializes the same way.